The discount screen's code is hard to follow because its local names say nothing. The computed discounted price is called `price1`. The hour and minute padding strings in the time-picker callback are `s` and `s1`. The date-comparison helper uses `bl`, `s`, `s1`, `dt1` and `dt2`. Anyone checking the start/stop time validation or the fold-price arithmetic has to trace each variable to learn what it holds. I want these locals to have descriptive names so the logic can be read directly. Behaviour must stay exactly as it is, including the stored price text and the time strings shown to users.

Today the fold branch multiplies the parsed price by `discountValue` and divides by 10.0. It stores the raw double text through `setDiscountprice` without formatting, so 20.00 at 8.5 yields 17.0. The time-picker callback builds two prefixes. The first is a space plus an optional leading zero for the hour, and the second is a colon plus an optional zero for the minute. It concatenates them with the year, `monthf`, `dayf`, the hour and the minute. It then asks `TimeValud` whether the first argument is after the second. A stop time is set when there is no start, the start reads "null", or the start is not after the candidate. A start time is set under the mirrored conditions against the end. Otherwise a toast appears.

Nothing here is broken. The problem is readability. `TimeValud` returns a boolean called `bl`, and a reader cannot tell which direction the comparison goes without studying `dt1.after(dt2)`. Naming the result `startAfterEnd`, with `startText`/`endText` and `startDate`/`endDate` as the inputs, makes the contract clear: true means the first argument is strictly later. That is exactly what the callers negate. In the callback, `hourPrefix` and `minutePrefix` say what each string contributes. `discountedPrice` says what the arithmetic produces.

I am keeping this to local renames only. I could reshape things further, for example by extracting the repeated timestamp concatenation into one local, or by formatting the price to two decimals. Either would touch behaviour or widen the change. Formatting in particular would alter the stored text, and the existing comment deliberately documents the raw-double form. I am also leaving the method name `TimeValud` and its public signature alone, because other callers might depend on it; that still needs a look before it is ever renamed. The same kind of renaming happens in other places in the project, such as adapter and handler locals, and I am not touching their logic either.

I have to be careful about the edge cases. The prefix logic must still add the zero only when the hour or minute is below 10. The space must still separate date from time, so the string keeps matching "yyyy-MM-dd HH:mm" once `TimeValud` appends ":00". The parse-failure path still prints the stack trace and returns false, which lets the picked time through. I am not changing that here. Argument order must also be preserved exactly in both the stop and start branches, since swapping them would invert the check.

Every use of each old name has to move with it. That covers both the condition and the `setText` call in each branch, and every use of the five old names inside `TimeValud`. Java would flag a missed reference at compile time, except where a name like `s` still happens to exist in an enclosing scope. I will check that no outer `s` or `s1` is captured by mistake.

A test should pin down the following. `TimeValud` returns true only when the start is strictly after the end, false for equal times, and false for an unparsable input. A picked time like 9:05 renders as " 09:05" after the date. The fold price for 20.00 at 8.5 is stored as "17.0".